On the friend-selection screen, typing in the filter box and then tapping a friend ticks or unticks the wrong person: the tap lands on whoever sits at that position in the full list, not the row actually tapped. The screen also has other rough edges. A friend with an empty nickname can break building the list. Filtering overwrites a shared user-name value as a side effect. Sorting can treat two friends with the same sort letter inconsistently. Tapping a filtered row should toggle exactly that friend, and the list should build, filter and sort reliably.

The item click listener in SelectActivity reads and writes `mVisibleFriendInfo.get(position)`. That is the full, unfiltered list. Once the filter is applied, the adapter holds a shorter list, so `position` refers to a row in the adapter's data, not in `mVisibleFriendInfo`. With the filter narrowed to one friend, tapping row 0 toggles whoever is first in the full list. I'll look up the item through `mAdapter.getData().get(position)` for both the check and the toggle. The objects in the filtered list are probably the same `VisibleFriend` instances as in the full list, since the filter adds the source entries directly. So flipping `isVisible` there also updates the full list. The sort over `mVisibleFriendInfo` and the `setData` back to the full list after a toggle stay as they are.

Building the list calls `Pinyin.toPinyin(f.getUseridnickname().charAt(0))`. That fails on an empty nickname, so I'll use `TextUtils.isEmpty` and fall back to "". The following `pinyin.substring(0, 1)` already sits inside a try. An empty string probably ends up in whatever fallback letter the catch assigns, but I should confirm that branch. The filter loop assigns each nickname into `UserData.name` before comparing. That clobbers a shared static for nothing, and whatever else reads it probably sees the wrong value. I'll compare against the local `name` instead.

The comparator returns -1 whenever `o1` is "@" or `o2` is "#", even when both friends have the same letter. Comparing two "@" entries then gives -1 in both directions, which breaks the `Comparator` contract. `Collections.sort` can then misorder the list or throw. The fix is to return 0 first whenever the two sort letters are equal, before the "@"/"#" special cases. The later branches still need a glance to make sure equal letters no longer reach them.

The test should open the selection screen with two friends, 阿明 unticked and 小红 ticked. It then sets the filter text to "x" so only 小红 remains, and taps row 0. Both should then read unticked, proving 小红 was toggled and 阿明 was not. Tapping rows afterwards should still behave normally on the restored full list.